The feedback (VOC) screen crashes for customers whose profile has no "last_transactiondate" custom field. The screen also crashes when the profile response comes back with a missing customer or missing transactions. These customers should still be able to open the screen. When there is no last transaction date, the screen should open without loading transaction details. When the profile response has no customer or transaction data, it should take the normal error path rather than crash. Customers who do have a last transaction date should see the same behaviour as today.

Right now the screen looks up the "last_transactiondate" custom field and calls toString() on the result without a null-safe call. When the field is missing, that gives the literal string "null", and CommonUtils.dateTimeFormat.parse throws on it. The screen dies before loadTransactionDetails is ever called. Further down, the profile check negates `transaction?.isEmpty()!!`, so a null customer or a null transactions list makes the `!!` throw instead of falling through to the else branch. The comments even describe both crashes as expected behaviour.

For the date, I want to keep the value nullable with `?.toString()` and compute fromDate inside a `let`, so it stays null when the field is absent. Then I call loadTransactionDetails only when fromDate is non-null. The toDate computation stays as it is, one day after now. I could instead substitute a default fromDate such as "now" or some epoch. That would invent a query range the customer never had, so skipping the load is more honest. A field that is present but malformed will still make parse throw. That is outside this task and probably worth a separate look. For the profile check, comparing `isEmpty() == false` covers null and empty in one expression and sends both to the existing error handling. I update both comments to match.

Callers that observe the transaction details LiveData will simply see no emission when the field is absent. The firstRating and emoji setup after the load still runs. A test should open the screen with a customer that has no custom fields, and with no "last_transactiondate" entry, and check that there is no crash and no loadTransactionDetails call. With a valid date, the call should still happen with the isoDateFormat range. A profile response with a null customer, null transactions, or an empty list should reach the error path.